The faulty-parts step of the new report form misbehaves once its view is rebuilt or edited. After returning to the screen, the keyboard adjustment and the fee input handling appear to run more than once. Photos loaded from the database show up twice. Deleting a part leaves a stale total fee. Removing every photo leaves old image records behind. A failed crop is treated as a success. A long press also triggers the normal tap. Saving a part with no QR code image can crash. The form should stay consistent across all of these cases.

The fragment keeps its inflated view and reuses it when onCreateView runs again, rebinding ButterKnife each time. Some setup attaches state to that kept view. KeyboardPatch is enabled on every onCreateView. initView also calls initLayout and setPoint(partFeeTxt) every time, and those probably register text watchers on partFeeTxt and other fields. Each recreation therefore stacks another keyboard patch and another set of watchers on the same views. I'll record whether the view was null before inflating. KeyboardPatch goes inside the inflate branch, and initLayout and setPoint run only on that first create. I'm placing the guarded calls in onCreateView, after initView and before initData. That way the adapters still exist before data fills them, and scrollOnui still runs last. I'm not adding a flag inside initView, because the "view == null" check already says exactly when the view is new.

The same reuse explains the duplicate photos. The loader that queries ReportImage rows for BIG_CATEGORY_ID 10 and SMALL_CATEGORY_ID 1 appends to picPathList without clearing it. A second pass then doubles every entry. Clearing picPathList before the loop fixes that. I'll only clear it when mShowReportImage is non-null, so a failed query does not wipe what is already shown.

In the long-press handler, the image branch marks listDelete and refreshes the adapter. The part branch removes the same position from both partsListModels and partidList. Both then break out of the switch, and the method probably returns false at the end. The tap listener then fires as well. I'll return true from each branch once the delete has happened. The audit and axis flags still fall through, so the press is not consumed when deletion isn't allowed. The part branch resets the fee to "0" only when the list becomes empty. Otherwise the old total stays. Calling getPartFee in the non-empty branch recomputes it, and the comment there should say so.

Image count saving has an else branch, probably taken when picPathList is empty, that writes a count of "0" but leaves the stored images in place. A later reload would bring them back. I'll call deleteMulitImage before saving the zero count. I still need to check that it removes only this step's category and does not depend on the list being non-empty.

In onActivityResult, UCrop.REQUEST_CROP always goes to handleCropResult. If the crop failed, the result intent carries an error, not an output URI. I'll check resultCode against UCrop.RESULT_ERROR and send that case to handleCropError, as the existing error case already does.

When saving parts, a part whose getPartQrcodeImgPath is null makes new File(...) throw, and the catch only handles DbException. Guarding with TextUtils.isEmpty before the exists check avoids that. I need to confirm that android.text.TextUtils is imported. A test should recreate the view and check that editing the fee fires its watcher once. It should reload photos and expect no duplicates. It should delete one of two parts and check the fee matches the remaining part. It should also cover a crop returning RESULT_ERROR, and saving a part with no QR path without an exception.